Cropping a picture attached from the attachment dialog does not work: the crop screen opens and returns with nothing, so the picture never gets attached. The crop screen should receive the chosen or photographed picture and hand back a cropped file, so attachments can be added again.

Today AttachmentFragment passes the picture to CropImageActivity through AppConstants.sharedBitmap at two places: once with the decoded bitmap, and once with the result of AllFunction.adjustBitmap on the scaled copy. The crop screen never reads sharedBitmap. It takes AppConstants.cropBitmap, or falls back to cropSourceBitmap, and clears both. If both are null it finishes with RESULT_CANCELED. That is why the attachment flow always comes back cancelled. The fix is to put the bitmap in cropBitmap at both places.

I could instead teach CropImageActivity to read sharedBitmap as well. But sharedBitmap is probably used by other screens, and the crop screen nulls whatever it reads, so that could wipe data those screens still need. I'll check what else uses sharedBitmap. The crop screen clears cropBitmap once it has read it, so an old picture is not reused on the next launch. A test should launch the crop from both places and check for RESULT_OK with a CropResult file URI and "Shape" set to "Rectangle".